Snapshot XML files that begin with a DOCTYPE declaration cannot be read: the loader in XmlElements rejects them and returns no root element. Such files should load like any other snapshot, so that users with these files still get their data.

The loader builds a DocumentBuilderFactory and sets four options before parsing. It disallows doctype declarations, turns on FEATURE_SECURE_PROCESSING, stops entity references from being expanded, and turns off namespace awareness. The comment there assumes a snapshot never holds a DTD. That assumption probably no longer holds, because a file with a DOCTYPE now fails in builder.parse instead of yielding its document element. I intend to go back to the factory's default settings rather than drop only the doctype feature. The entity and namespace settings were tied to that same assumption, and the defaults are what a plain parse of such a file expects.

With the defaults, any DTD the file declares is processed and its entity references are expanded. Whether the parser then tries to fetch an external DTD still needs a look. The XMLConstants import goes once it is unused. A test should parse a snapshot that carries a DOCTYPE and check that its root element comes back, alongside a snapshot without one.